The E911 dialog click handling looks up its save, edit and cancel buttons by raw integer view IDs. Nobody can tell which button a number refers to, and the IDs break silently whenever resources are regenerated or reordered. The buttons should be referenced through the app's named resource IDs, so the listener stays correct and readable. Click behaviour must not change.

Right now E911DialogClickListener compares the clicked view against findViewById results for three literal integers. One of them matches the save button, which calls onAddressSaved when dialogId is 4 and onAddressConfirmed otherwise. One matches edit, which calls onAddressEdited, and one matches cancel, which calls onSkipped. The debug log also looks up the save literal. These numbers are tied to one generated resource table. They will probably point at the wrong views once resources shift, and a comparison like that fails with no error. Clicks would just stop reaching the callbacks.

I'll import com.evdaro.ms.smf.R and use R.id.e911_save, R.id.e911_edit and R.id.e911_cancel, including in the log line. The branch order and callbacks stay exactly as they are. E911DialogFragment, OnAddressClickListener and TcClickListener move to the same names, so every lookup agrees, and the matching IDs have to exist in the layouts. A test should check that tapping save, edit and cancel in each dialog fires the expected callback, with save separating dialog 4 from the others.